The comment screen shows the wrong sort icon, or fails, when it reflects the current comment order. The call passes an id resource where a drawable is expected. The fresh and top sort icons should display correctly, and the overrides should match the base class's visibility.

When the top fragment is a CommentSystemListingFragment, the activity calls getAbHelper().setSortIcon with R.id.ic_action_sorting_fresh when getOrder() is 2, and with R.id.ic_action_sorting_top otherwise. Those are id constants, not drawables. The helper probably treats its argument as an image resource, so it gets a meaningless integer and ends up with the wrong icon or a resource lookup error. The right values are R.drawable.ic_action_sorting_fresh and R.drawable.ic_action_sorting_top. I keep the order check as it is, since the comment says order 1 is hot and 2 is fresh, which matches the sorting handlers.

The showSlidingMenu and isThemeable overrides are declared public here. It looks like BaseNavActivity now declares them protected, so I narrow them to match and keep the return values the same. Any other subclasses of that base probably need the same adjustment, and that still needs a look. A test should check that order 2 sets the fresh drawable and any other order sets the top drawable.